The document-editing screens' presenters assume their use cases never return null lists and that a barcode is always present when asking for the remaining stock count. Neither holds. A lookup that yields nothing can probably fail at the point it is stored, before the existing null checks run. Callers that hold a possibly-missing barcode cannot ask for a rest count without forcing it to non-null first. A missing result should simply mean the view gets no callback, and an absent barcode should be accepted for the rest-count query in both the document and task editors.

In the presenter, each loader (`loadDocDataGoodsTags`, `loadAllDocDataGoodsTags`, `loadGoodsUnitsBcTagId`, `loadGoodsUnitsBcTagIdAll`, `loadWarehouses`) stores the use-case result in a local typed as a non-null `List<...>` and then checks `!= null` before calling the view. That check is contradictory. If the value really is non-null, the check is dead code. If the use case can return null, and it probably can, given the guard is there at all, then storing it in a non-null local likely fails at assignment, at least when the result arrives as a platform type. Either way the guard does not do what it was written for. I make each local nullable, so the null check becomes the real gate and a missing result just skips the view callback. The view callbacks keep receiving non-null lists, because smart-casting after the check still applies to these locals. I still need to check the use-case signatures to confirm that nullable is the honest type.

For `getRestCount` I widen the barcode parameter to `String?` instead of making callers supply a placeholder or use `!!`. This keeps the decision about what a missing barcode means in one place, the use case. The change has to go into both contracts, `DocstoreditContract` and `TaskDocstoreditContract`, and both presenters, or the overrides stop matching. `checkRestUseCase.getRest` must accept a nullable argument. I need to look at its signature, and at what it does with null, before relying on this. Per the comments, exceptions from it still reach the caller directly, and that stays as it is.

Separately, `DataItemEpcComparator` is declared with an `in` variance on `T`. I drop that modifier so the type parameter is invariant. The comparator's behaviour, a ClassCastException for non-GoodsHexData items and null epc sorting first, is untouched. Any call sites that relied on the contravariance should still be checked.

Tests should pin down that a null list from each use case produces no view callback and no crash. A non-null list should still reach the matching callback, including the distinct `...Success` versus `...SuccessAll` paths. `loadAllDocDataGoodsTags` should still pass `Constants.glDocType` rather than its argument. `getRestCount` with a null barcode should reach the use case and return its count.